FilterSettings clamps filter intensity through a `clamp` extension imported from `sdk.imaging.android.editor.utils`. The settings classes should not depend on that helper for plain range limiting. Out-of-range intensity must still be clamped into 0..1 rather than rejected.

Today the intensity setter in FilterSettings passes the incoming value through `intensity.clamp(0f, 1f)` and stores the result in `filterIntensityValue`. The comment on the setter promises clamping, not rejection: 1.5 becomes 1.0 and -0.2 becomes 0.0. The only reason the class needs `sdk.imaging.android.editor.utils.clamp` is this one call. The other settings classes are being moved off their own differently-packaged `clamp` helpers at the same time, so this file should follow and stop importing a utility package for something the standard library already does.

Kotlin's `coerceIn(0f, 1f)` gives the same result for in-range and out-of-range floats, so I swap the call and drop the import. `coerceIn` throws only when min exceeds max, and 0 to 1 never does. NaN handling may differ from the old helper, so I should check that. A test should set 1.5 and -0.2 and read back 1.0 and 0.0, and confirm that a value like 0.4 passes through unchanged.